The chat repository's sign-up and sign-in calls look like attachment and message operations. Their parameters are named as file names, attachments, messages and file metadata. The request builders and the mapper are called through generic item-style names. Nothing in the code says that these calls create an anonymous user or sign in with a password or a JWT. This makes it easy to pass values in the wrong slot and hard to review. I want each call's inputs named for what they carry: instance id, sign-up credentials, user id, conversation id and token. Sign-in should return the session token and sign-up the new user's credentials, with the requests sent unchanged.

Today `uploadAttachment` takes a `name` and an `Attachment`. It calls `buildLinkItem`, passing the name as the local file name and `attachment.name` as both file id and file name, plus the MIME type. `buildLinkItem` returns a `SignInMutation`, so this is really a password sign-in. `sendMessage(message)` goes through `buildFileItem`, which returns a `SignUpMutation`. `createConversation(file, name, type, size)` goes through `buildButtonItem`, another `SignInMutation`. All three hand the response to a generic `mapResponse`. The cause of the confusion is naming: the builder interface documents that only the return type reveals the operation. Four positional Strings mean a swap still compiles.

The builder interface is being renamed to one method per chat operation, and `MessageUploader` now declares these calls by their real inputs and results. So I am aligning this class with them. The interface keeps the method names `uploadAttachment`, `sendMessage` and `createConversation`, so I keep those and only retype the parameters. `uploadAttachment` takes an `instanceId` and a `CacheItem` of credentials and calls `createPasswordSignInMutation`. `sendMessage` takes the instance id for `createSignUpMutation`. `createConversation` takes instance id, user id, conversation id and token for `createJwtSignInMutation`. I map with `mapSignInToken` or `mapSignUp` rather than one catch-all. That way the String token and the `CacheItem` match what `MessageUploader` promises. The mapper needs those methods, and `awaitResponse` is imported from the repository package.

One edge to keep exact: the password sign-in used to send the same value in two slots. I keep that by passing `credentials.userId` as both user id and conversation id, with `credentials.token` as the password. This probably reflects that an anonymous user's conversation shares its id, but I should confirm it against the server contract rather than assume. `createConversation` still passes four Strings positionally, so the order instance id, user id, conversation id, token must match the builder exactly.

Behaviour that stays the same: each call runs build, await and map inside `withContext(dispatchersProvider.io)`. An exception from `awaitResponse` reaches the caller without any mapping. Tests should pin down several things:
- the exact arguments and their order for both sign-in builders;
- that sign-up receives only the instance id;
- that the matching mapper method is called with the response;
- that a throwing client skips mapping and propagates.